Paying for an order by wallet cannot be followed end to end yet. The user picks Wallets, chooses Demo Wallet and taps Place Order. The gateway's bank page should then open inside the app. When that page fails and links back to the shop, the app should show the order's failed-payment status ("Missing something", "Oops"). Its "Take me home" action should return to the payment options so the user can try again. This failed-payment path needs to work and stay covered, because a user who is stuck there cannot retry.

Today the checkout screen's Place Order button calls viewModel.placeOrder directly. Nothing observes paymentFormLiveData, so a web gateway's page never opens in the in-app web view. The payment list's adapter is also not fed from checkoutData. I am routing Pay through CheckoutClickListener(this, 1), which checks the chosen option and sends gateway_request. When the form value comes back as (false, null), the fragment opens CheckoutWebViewFragment with the page HTML and clears the value, so returning to the screen does not reopen it. Because a cleared LiveData value would otherwise fire the observer again, observe skips nulls. When the status screen is shown from the web view, it first navigates back, so the status sits over the payment options and its retry returns there. The wallet "options" must deserialize by method code, so I register PaymentDeserializer on the shared Gson.

For the test I add job24 to the checkout jobs. It reuses helpers from the cart tests: addToCart, top and proceedAddingAddress. Those are package-private today, so they become public.

Robolectric's WebView loads no page. So the test reads the page HTML from getHtmlData, pulls out the single href and calls shouldOverrideUrlLoading with it. That is the link a user would tap. The test then asserts the getOrderData request carries the order_id from that link, and that the failure texts show. It taps "Take me home" and checks that CheckoutFragment is on top with "Wallets" visible. The address step is conditional, since a first checkout asks for an address and a later one does not.